In HourRangeCalculator, the local variables holding the bounds of an hour slot are named unix1 and unix2. The names do not say which is the start and which is the end, so the code is harder to read. Clearer names are wanted, and behaviour must not change.

The method sets the calendar to the given hour at minute 0, second 0, millisecond 0 and reads that epoch time into unix1. It then sets the same hour at 59:59.999 and reads that into unix2. Both values, plus the hour as text, go into a CalendarDialogBase.PeriodLabel. The comment already says the slot runs from 14:00:00.000 to 14:59:59.999, but unix1 and unix2 only say these are epoch values. The reader has to work out from the set calls which one is the lower bound. Naming them start and end matches the comment and probably matches the order of the PeriodLabel arguments.

This is only a rename inside the method. The calendar calls, the text and the argument order all stay the same, so nothing else needs to change. Existing tests that check the label text and its two bounds should keep passing as they are.